In the C802 loading step of FdcPhraseLoader, the array holding the C802 table names is called `tables1`. The name says nothing about what the array holds, which makes the load logic harder to follow. The code should read clearly and keep exactly the same behaviour.

The C802 section fetches the table names with getAll802Table() into a local named `tables1`. It logs them and returns codeAccount early when the array is empty, because the wrapped query would otherwise have an empty inner select. It then passes the array to createC802UnionSql. The digit suffix looks like a leftover from numbering locals, and the name gives no hint that these are C802 tables. I'm renaming it to `c802Tables`. The same kind of clean-up is going through other classes as well: `tmp` becomes `pair`, `rtn` becomes `updateCount`, and `__PAGE_N0` becomes `__PAGE_NO`.

Nothing else in this method changes: not the empty-array check, not the log messages, not the SQL built. The variable is local, so every use is inside this block and there are no outside callers to update. I'll still check that no other local in the method already uses the new name. No new test is needed. Existing tests of the C802 load path, including the early return when the array is empty, should still pass unchanged.